The ringtone action in the download screen reads the shared audio task several times in a row, once for the existence check, again for the path, and again for the title. It should use one task throughout, so the file that was checked is the one whose path and title are used, and the code is easier to read.

Right now, when audioTask exists and has status 2, the click listener stores DownloadV2Activity.audioTask in a local, audioTask, and checks that its file exists. It then ignores that local. It reads the static field again into ringtoneTask to get the absolute path, and once more into titleTask to get the music title before calling MediaUtils.setRingtone. Each read of a mutable static can in principle return a different object. The extra locals also make it look as if three different tasks are involved. I'll take the path and the title from the local audioTask that was already checked. I won't add new null checks: the outer condition already rules out null. That condition itself still reads the static field before the local is assigned, and I'm leaving it as it is.

The same pattern of repeated static reads shows up in the other download listeners and callbacks, so those get the same tidying. Behaviour should not change. The ringtone title is still the resource string, a dash, and the music title. A test should check that setRingtone receives the path and title of the task that passed the existence check.